Spaced column and row layouts across the screens (advertising, rating, ranking, QR sharing and others) build their spacing through a type nested inside `Arrangement`. That nested spaced-arrangement type is being moved to a top-level type. Every screen still needs the same gaps and alignment as today, and the code must keep compiling and rendering identically once the move is done.

Right now each layout that needs even gaps between its children builds `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte) 3))`. It then hands that to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, or stores it as a `HorizontalOrVertical` that is used later. In this file that happens twice: once for the outer scrolling column with a 16 gap, and once for the header column with a 6 gap. The spaced type is being taken out of `Arrangement` and made a top-level `SpacedArrangement`, so every site has to switch to the new name. It takes the same three arguments: the gap in dp, the `true` flag and the alignment object. I keep the arguments exactly as they are, so spacing, alignment and the `$changed` values passed to the measure policies (6, 54) do not change.

I could keep a forwarding alias under the old nested name, but a clean rename is simpler and leaves no second path to the same behaviour. The same swap is needed in the rating screen, `RankingUi` and `ScreenContentLambda3`, and probably in further files. I still need to search the project for any remaining `Arrangement.SpacedAligned` references and check that the new type still implements `HorizontalOrVertical`, since some sites assign to that type. A screenshot or layout test should confirm that child offsets are unchanged, for example 16 between sections here and 6 inside the header.